On the password recovery screen, the "recuperar" button can end up in the wrong state. A form update can re-enable it while a request is still running. Ending a request can enable it even when the form is invalid. If the server returns an empty success list, the screen never leaves its in-progress state. The button should be enabled only when the form is valid and no request is running.

Right now two observers write `btnRecuperar.isEnabled`, and each looks at only one source. The `haciendoPeticion` observer sets it to `!it`. The `recuperaContrasenaForma` observer sets it to `sonDatosValidos`. Whichever LiveData emits last decides the state. Typing during a request re-enables the button, and a finished request enables it over an invalid form. There is a second problem in the success branch. When the result list is empty, no dialog is shown, and only a dialog's dismissal would clear the flag. So the empty case logs "Sin Datos" and leaves `haciendoPeticion` true.

Merging both sources into a MediatorLiveData in the view model would also work. I prefer to keep both observers and have each read the other's current value. That is a smaller change, and it matches what I'm doing in the other fragments. The form check has to be `sonDatosValidos == true`, so a null form state counts as invalid. The request check has to be `haciendoPeticion.value != true`, so an unset flag counts as no request. In the empty-list branch I'll call `setHaciendoPeticion(false)` directly. Tests should cover three cases: a form becoming valid mid-request keeps the button disabled, a request ending with an invalid form keeps it disabled, and an empty success list clears the flag.